Class names across the BIFS command code, such as NodeField2, Field2, IntField2 and FrameSource2, are numbered placeholders that say nothing about what the types are. This makes the command and route code hard to read. The types should be renamed to descriptive names throughout, with encoding and decoding behaviour left exactly as it is.

In DeleteFieldCommand, both writeBody and readBody look up the target node in the ids table by nodeId. They cast the result to NodeField2, throw RouteParseException when it is null, and take fieldType from its bitmask. The same lookup-and-cast pattern is in ReplaceFieldCommand, InsertOperation, InsertNodeCommand and Route. NodeField2 is going to be renamed to BifsNode across the project, so every one of these casts has to follow. Otherwise the code won't compile, or it will fail the cast at runtime if anything stale is left. Field2, IntField2 and FrameSource2 get descriptive names in the same pass.

A mechanical rename is the point here. I'm not restructuring the lookup into a helper, even though the pattern repeats, so that the change stays purely about naming. The null check and the use of the bitmask stay untouched. There is no behaviour change to test. The existing round-trip tests for delete-field, with a known nodeId and with a missing one, should still pass, because the bit layout and the exception path are unchanged.